The section list no longer builds against the shared option-row layout. Its binding now calls the row text `titleView` and the trailing check `hintView`, but this adapter still uses the old field names. It also still uses view-holder classes that have been moved or merged, and it hands its click callback to the indexed click listener in a form that listener may no longer accept. The adapter should compile again and use the same row binding and holders as the other option-card adapters. Rows should look and behave exactly as before: label shown, check hidden, card styled as unselected, and taps reported as they are now.

The adapter's `onBindViewHolder` handles three kinds of row. All of them inflate `MelodicOptionsBinding` through `inflateOption`. Each kind puts its text into the binding's text view, hides the image view with visibility 8, styles the card through `applyOptionCardStyle(card, false)` and attaches a click listener. Kind 2 wraps the callback in an `IndexedClickListener` with the position. Kind 1 casts the holder to `PathCardViewHolder` and passes on the path string. Kind 0 uses an option holder and hands the whole row to an `ActionClickListener`. Every branch reaches into `binding.label` and `binding.icon`. The imports pull `CardViewHolder` from `common` and `PathCardViewHolder` from `preferences`.

The binding's fields are now named `titleView` and `hintView`, and the other option adapters already use those names. `MelodicSectionMenuAdapter`, `MelodicOptionAdapter`, `CategoryAdapter` and `NowPlayingScreenAdapter` all set `titleView` and set the visibility of `hintView`. So every `label` and `icon` reference here has to become `titleView` and `hintView`. The holder classes have also been reorganised. The card holder used for kind 2 now lives in `app.ui.common`. The path rows should use `preferences.CardViewHolder`, which the section-menu adapter also builds its rows from. That name clashes with the imported `app.ui.common.CardViewHolder`. I will keep the common one imported and write the `preferences` one fully qualified, both in the kind 1 cast and in `onCreateViewHolder` for view type 1.

The kind 2 listener needs care. Passing `clickCallback` straight into `IndexedClickListener` probably no longer type-checks, because the listener seems to expect a different functional type now. I will pass a method reference, `clickCallback::invoke`. That adapts the callback without changing what it receives, and the stored `onItemClick` field and its type stay as they are. I need to confirm the listener's constructor signature before settling on this. The comment about kind 2 reporting the position and kind 1 passing the path still holds, so it stays.

Nothing about appearance should change. Each branch keeps the same text, `setVisibility(8)` on the hint, and unselected card styling. The `getRoot(...)` expression check stays. The casts to `MaterialTextView` and `AppCompatImageView` stay too, and they only work if the renamed fields still hold views of those types. The one real risk is a holder mismatch. `onCreateViewHolder` for type 1 must create the same class that the kind 1 bind casts to. I also have to check that the holders created for kinds 0 and 2, outside this section, still match their casts. The `default` branch of `onCreateViewHolder` may need a look as well.

A test should bind one row of each kind and check three things. The text lands in `titleView`, `hintView` is gone, and a tap calls the callback with the right value: the position for kind 2, the path string for kind 1 and the expected result for kind 0. It should also check that a type 1 view holder created by the adapter can be bound without a class-cast failure.